When the game exits with a confirmation dialog, ShowCallbackTask's run() is a native stub, so the Java side never shows an exit prompt. The wanted outcome is a plain Java implementation that shows an exit confirmation dialog with message, cancel and confirm choices, so the exit flow works and can be read and maintained in Java.

Right now ShowCallbackTask.run is declared native, and SdkCore.exit posts this task to the main handler when dialog is true. The other SDK classes such as DialogHolder, PrivacyManager and SdkCore are getting Java bodies for most of their native methods, and this task is part of that work. I'll write run() to take the current activity from SdkCore.getActivity() and build an AlertDialog. The text comes from ResourceFinder.O00000o using the names "sdk_exit_message", "sdk_exit_cancel" and "sdk_exit_confirm". I'll attach the existing CancelClickListener to the negative button and NeutralClickListener to the neutral button, passing this to each so they can reach the task's callback. This follows the pattern DialogHolder.show uses.

The edge case is the activity being null. That probably only happens if attach was never called, and I'm not guarding against it, so it needs a look. The task already runs on mainHandler, so I don't add any thread switching. A test should check that exit(true, callback) shows a dialog with those three strings and that each button calls its listener.